The empty-state composable (image, spacer and message centred in a box that fills its space) calls layout and image helpers through unclear short names such as D_2, d_2, n_2 and b_2.h. These do not match the foundation library's public API. The lambda that renders the column also overrides a method named `l` instead of the function interface's call method, so it probably does not hook into the box content correctly. The file should build against the real Compose foundation API and render the empty state as intended: a 135 dp image, a 16 dp gap, the message, all centred in a full-size box.

Today the file reaches its layout primitives through identifiers whose meaning is unclear. The image is drawn with `D_2.a` from package `T`. The size modifiers come from `n_2` in the layout package, the box measure policy from `b_2.h`, and the box scope from the field `d_2.a`. The outer `EmptyContent` body builds its fill modifier with `n_2.d(modifier, 0.0f, 1, null)`, which looks like a default-argument bridge: it passes a placeholder float and a mask of 1. The inner composable lambda declares `public Object l(Object, Object, Object)` with `@Override`. A three-argument Kotlin function type exposes `invoke`, not `l`, so that override probably either fails to compile or never gets called.

The root cause is the same in every case. The code is written against names that do not exist in `androidx.compose.foundation`. I will point each call at its public counterpart. The image becomes `ImageKt.Image`. The size helpers come from `SizeKt`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same centre alignment and `false` for propagating minimum constraints. The scope becomes `BoxScopeInstance.INSTANCE`. The lambda method becomes `invoke`, so `render(BoxScope, Composer, int)` is what the framework actually calls. The argument lists stay as they are, including the `432, 120` changed and default flags on the image and the `Dp.g(135)` size.

For the fill modifier I could keep the default-argument bridge and just rename its owner. I would rather call `SizeKt.fillMaxSize(modifier, 1.0f)` directly with an explicit fraction. That removes the unused placeholder and mask and makes the "fill the whole box" intent readable at the call site. The edge case to check is that the default fraction the old bridge would have filled in really is 1.0f. If it were anything else, the box would stop filling its parent and the centring would shift. I will confirm that before relying on it. `SizeKt.n` for the image size keeps its short name for now, since its public form needs a separate check. The same goes for helpers such as `Updater.b`, `Dp.g`, `Spacer.Spacer` and `k0_2`. I am leaving those as they are rather than guessing.

This is not isolated to the empty state. The currency-rate item, throbber item and settings screen use the same unclear names for `Image`, `SizeKt`, `PaddingKt`, `BoxKt.h` and `BoxScopeInstance.a`. They need the same migration so every module resolves against one consistent API surface. The settings screen passes a modifier into `EmptyContent` that it builds with the same fill-size bridge inside a vertical scroll. It should move to `fillMaxSize` with an explicit 1.0f too, so the caller and this file agree on sizing. Other call sites that still use the old names probably exist and need a look.

A test should pin down the layout, not the wiring. It should render `EmptyContent` with a known drawable and string inside a larger parent and check several things. The root box should fill the parent. The image should be 135 dp. There should be a 16 dp gap before the text. The column should be centred. The message text must be present, because that proves the `invoke` override is actually run. The test should also check that a modifier passed in by the caller, such as the scroll modifier from the settings screen, still applies to the box.